The no-network screen plugin and the opt-in notifications controller assume every section controller is a web section controller. Other kinds of section can make them fail instead of refreshing the active section or checking its URL. Both should work with any section type.

Today the no-network plugin picks the active controller. For the login case it uses loginSectionController. Otherwise it takes sectionControllers.getOrNull(activeSectionIndex) and casts the result with `as WebSectionController?`. The opt-in controller's onSectionSelected does a hard cast on sectionControllers[index] to read currentUrl. Any controller that is not a WebSectionController throws a ClassCastException at that cast. That matters most in the no-network path, where the only goal is to call refresh(). I plan to drop both casts and the now unused WebSectionController imports, and call refresh() and currentUrl on the element type itself. I still need to check that this common type really exposes both members. A safe cast (`as?`) would avoid the crash, but it would quietly skip refresh and the URL check for non-web sections, which is not what we want.

Edge cases: an out-of-range index still gives null through getOrNull, so nothing is refreshed. The login branch is untouched. The opt-in code still indexes directly, so an out-of-range index behaves as before. A null currentUrl is still ignored through let. Tests should cover three things. A non-web controller at the active index gets refresh() called. An out-of-range index refreshes nothing. presentScreen() fires when the selected section's URL path equals configuration.path, whatever the controller type.